Compressing or extracting files from a category list (for example all archives or all documents, rather than a specific folder) writes the output to the wrong place today. There is no current folder in that view, so the archive or the extracted files end up under a broken or root-relative path, or the operation fails. When a folder is open, output should still go into that folder. In a category list, it should go next to the item itself: the first selected item's folder when compressing, and the archive's own folder when extracting, plus any chosen subfolder.

Every place that decides where output goes starts from the presenter's currentPath. The 7-Zip-JBinding compress path builds expectedFileList as currentPath, a separator and the base name. The extract paths all do the same: the plain ZIP attempt with a null password, the overwrite-confirm branch, the RAR extractor, the 7z extractor, and the password retry that reads passwordEdit. Each takes currentPath as targetPath and, when subDir is non-empty, uses currentPath/subDir instead. That holds while a folder is being browsed.

A category list has no folder behind it, so currentPath is empty or null there. Concatenating it gives strings like "/name.zip" or "null/name.zip", and extraction targets the filesystem root or a nonsense directory. The items in such a list still have real paths, so the folder that makes sense is the one the item already lives in.

I'm adding one small presenter method that takes an item path. It returns currentPath when currentPath is set. When it is empty, it returns the parent of that path. TextUtils.isEmpty covers both null and "". I could instead set currentPath itself when a category opens, but currentPath probably also means "we are inside a folder" for listing and refresh logic, and faking a value would blur that. Six call sites fixed inline would repeat the same ternary, so one helper is better. The subDir handling then builds on the resolved targetPath instead of reading currentPath a second time. Otherwise the subfolder case would still break in category lists.

For compression I pass items.get(0).getPath(). When the selection comes from several folders, the archive lands in the first item's folder. That is a deliberate, predictable choice, and I'll say so in the comment. For extraction I pass the archive path each listener already holds: path in the ZIP call, showListener.path in the confirm branch, this.path for RAR and 7z, and resetListener.path in the password retry. File.getParent can return null for a bare name with no separator. Item paths here should be absolute, so I don't expect that, but it is worth keeping in mind.

Some things stay the same. The local parentPath in the compress routine is still assigned from currentPath, and the file-list refresh after the confirm branch is still given currentPath, as its comment says. In a category list, refreshing by currentPath probably does not show the new file, so the view-side refresh in the other files needs a look to reload the category instead. The ZIP, RAR and 7z entry points in archiveReader keep their signatures; only the target string changes.

A test should fix both modes. With currentPath set, compress and every extract variant, with and without subDir, must write exactly where they did before. With currentPath empty, and also with it null, compressing items from one folder must produce the archive in that folder. Extracting an archive must write into the archive's own directory, or its subDir beneath it. That has to hold for ZIP (including the password retry and the overwrite confirm), RAR and 7z. A mixed-folder compress case should confirm the first item's folder wins.